When the background initializer runs its emoji step (case 1), it calls into a text-filter manager instead of the emoji library. The emoji loading that initialization is meant to trigger probably never happens. The step should load the configured EmojiCompat instance and still keep the trace section balanced.

Right now the id == 1 branch of run() opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It then checks TextFilterManager.instance and calls load() on TextFilterManager.getInstance(). The trace name says this is the EmojiCompat initializer, so the call should go to androidx.emoji2.text.EmojiCompat. The code should guard with EmojiCompat.isConfigured() and then call EmojiCompat.get().load(). The guard matters because get() would likely throw if nothing has configured the library yet. I'll use the fully qualified name, since that is probably simpler than adding an import. The local traceTag reads in the try and catch blocks are never used, so I'll drop them.

The catch path still calls Trace.endSection() and rethrows, so a failing load() cannot leave the section open. Whether endSection also runs on the normal path needs a look past the lines I'm editing. Whether TextFilterManager is still used elsewhere also needs a check. A test should pin down three things: load() happens only when EmojiCompat is configured, an unconfigured state is a no-op, and the section stays balanced when load() throws.